The privacy page always loads the policy from a fixed address that is written into the app. Because of this, a test or staging build cannot show the policy from the server it is actually using. The page should load the policy from whichever server is configured, and it should still show the network-error view when the device is offline.

Right now PrivacyActivity checks NetUtil.isNetworkConnected(). When the device is online it shows success, hides the holder and loads PRIVACY_URL directly into the WebView. That constant is an absolute address, so the page ignores whatever server the networking layer is pointed at. Other hard-coded endpoints need the same fix. MyOSSUtils, for example, should route its endpoint, STS and CDN addresses through NetworkApi.serverUrl. I'll pass PRIVACY_URL through NetworkApi.serverUrl too, rather than giving this page its own base-URL setting. That keeps a single place deciding which server is used. I'm assuming serverUrl leaves the path intact and swaps only the host.

A test should open the page while online and check three things: the last URL the WebView loaded is the configured server's base plus the policy path, the holder is GONE, and fetching that URL returns policy text. A second test should put the device offline and check that nothing is loaded and that the net-error callback is showing.